The plus-menu test that adds a "Buy milk" task to a new checklist is flaky. It taps the checklist's add row once and waits for a task row to take focus. If a load finishes after the tap, the rows are rebuilt and the new blank row disappears, so the test times out. The test should add its row reliably, the same way the checklist tests do.

Right now PlusMenuTest taps the add row by itself. It finds the view holder at the position of ChecklistViewModel.NOTES in viewModel.dataSet, calls performClick, waits for list.findFocus() to be a ChecklistTaskEditText, and then casts the focus to EditText. If a load ends after that tap, either the last step of opening or the poll, it rebuilds the rows and takes away the row the tap opened. Nothing taps again, so the wait can fail. ChecklistTest already has a private addRow helper doing nearly the same single tap. Copying a retry into both places would keep two copies of the same fragile logic.

I'll make ChecklistTest.addRow public and give it the retry. It taps up to three times and stops once, after a tap, a ChecklistTaskEditText holds focus. It still asserts that the focused view is an empty EditText. PlusMenuTest then calls the helper, and its ChecklistTaskEditText and ChecklistViewModel imports can go because it no longer uses them. ChecklistTest needs the ChecklistTaskEditText import instead.